The app's tests dig a picture's bitmap out of a list row in several places. Each time they write the same nested chain of casts: find the image view, take its drawable as a BitmapDrawable, then get the bitmap. Two assertions check that a contact's picture in the list is 8 pixels wide, and the colour-sampling helper repeats the same chain with its own null check. The duplication makes the assertions hard to read and easy to get subtly wrong. I'd like one shared way to get a row's picture bitmap, with no change to what the tests check.

Right now the test class reaches a row's bitmap in three places. Two are inline assertions, one on the first row of the contacts list and one on the third row of the call log. Each casts the row's `R.id.picture` view to `ImageView`, casts its drawable to `BitmapDrawable`, calls `getBitmap().getWidth()` and expects 8. The third is the `icon` helper. It finds the image view, returns 0 when `getDrawable()` is null, and otherwise samples the pixel at the bitmap's centre. The casting logic is identical in all three places, and only `icon` guards against a missing drawable.

I'll pull the lookup into one private static helper that takes the row and the image id. It returns the bitmap, or null when the image view has no drawable yet. Then `icon` becomes a null check on that result: 0 if null, otherwise the centre pixel, which keeps its documented behaviour. The two width assertions call the helper and read `getWidth()` directly. I'll have the helper return a `Bitmap` rather than a width because `icon` needs the whole bitmap to sample pixels. That way one accessor serves both uses.

Edge cases are unchanged. A null drawable still gives 0 from `icon`. In the width assertions a null bitmap would throw a NullPointerException, just as the old inline chain did. Those assertions run only after `Host.waitFor` has seen the icons load, so this should not happen. A drawable that is not a `BitmapDrawable` still fails with a ClassCastException, as before. Nothing outside this test class uses these helpers, so no other code changes. The existing assertions stay the same and are the check: rows still report an 8-pixel-wide picture and the same centre colours, such as `LIGHT_GREY`.